The callback interface that DialogUtils uses to hand back a dialog's result has a garbled name, OnlickObjectLinter, and a method named ObjectLinter. This makes every caller hard to read. The interface and its method should get clear, conventional Java names. Dialog behaviour must not change.

In CommFragment, the community publish button checks READ_EXTERNAL_STORAGE and CAMERA. If either permission is missing, it shows DialogUtils.showDialogNotice with an anonymous DialogUtils.OnlickObjectLinter. That listener's ObjectLinter(Object) method then starts the PermissionX request. The name reads like a misspelling of "onClick object listener". The method name also breaks the usual on-prefixed Java callback style. I'm renaming the interface to OnDialogResultListener and its method to onResult, because the interface reports a dialog's outcome, such as a pay type, date or address, not a click. I'm not adding a new interface next to the old one, because keeping both would spread the confusion further. The interface is nested in DialogUtils and used from many places, so every caller has to change at the same time or the build breaks.

Other call sites include ChooseHeadImgActivity, PersonalCenterActivity, FeedbackActivity, MealsRecordActivity and DialogUtils itself. Other call sites probably exist too, so I'll search the whole project for the old names. In MealsRecordActivity, an onResult(Object) callback sits right next to the onResult(boolean, List, List) of PermissionX's RequestCallback. Each sits in its own anonymous class implementing a different interface, so they do not clash, but the two are worth reading carefully. Nothing new needs a test. The build compiling is the main check, along with a manual pass showing the notice dialog still leads to the permission request.